The startup and shutdown code of the game app is hard to read and its names mislead. The static array called themeColors does not seem to hold colours. The Frame2 called configStore is only the name of the record store, and the ConfigStore local beside it is called settings. The sound manager flag priorityMode really records whether the device supports mixing, and pendingStops holds sounds waiting to play. The renderer setup uses needless aliases and float-to-double casts. I want clear, accurate names and plainer code here and in the related classes, with no change in behaviour.

Today `initialize` takes three local aliases for `canvas`, called r, r1 and r2, and writes the scale fields through them. It mixes them up too: `ratioX` and `ratioY` go through r, not through the alias that sets the matching width or height fields. This works only because all three point to the same object, and it makes the block look as if it touches three renderers. Writing straight to `canvas` shows the real intent, which is to set every scale to one half. The constants appear as `(double)0.5F`, `(double)30.0F` and so on. Each of those floats is exact, so swapping in plain double literals gives the same values, and the sums for `CombatBot.reachX/reachY` and `GameWorld.viewCols/viewRows/halfViewCols/halfViewRows` come out unchanged.

Names cause the most confusion. `configStore` is a `Frame2` built from "VAMPY_CFG", so it is a record name, not a store, and the real store is a local called `settings`. I will rename the name to `configStoreName` and the local to `config` in both `initialize` and `destroy`. Then `config.open(configStoreName, ...)` reads correctly. The array filled from `Geometry.theme0` to `theme5` is probably a set of language codes and not colours, judging by how it is used. I will call it `languageCodes`. It is public static, so I need to look at its other uses and update each one.

In `SoundPlayerManager`, `priorityMode` is set from the "supports.mixing" system property. When it is false, `GameApp` installs `soundPriorities` and `loopDurations`. Inside the manager, the true branch holds the handling for concurrent players. So `mixingSupported` is the honest name. `pendingStops` is cleared together with `activePlayers` and holds delayed playbacks, so it becomes `delayedSounds`. I prefer renaming over adding comments, because the misleading name is repeated at every use site and a comment would sit in only one place. In the same spirit I will tidy a few names in the other classes: the dead `type` local in player creation, `elapsed` to `sinceLastPlay`, and `waitingSound/onqueue` to `dropCandidate/queued`. In `HighScoreTable`, `counts` really holds levels reached, so it becomes `levelsReached`, and `loadPagesFrom` becomes `insertScore`. In `HighScoreTable` and `OptionsMenu`, the `Geometry` locals called `config` clash with the new meaning of that word, so they become `engine`.

The stored data has to stay the same. The config record is still written as the volume int followed by `saveScores` output. That output is still name, level, then score for each of the six rows, so files saved before the change still load. `loadScores` keeps the same read order. When the open fails, the volume still defaults to 60.

Beyond those classes, every caller of the renamed public members needs updating. That means the old `loadPagesFrom` name, `themeColors`, `priorityMode` and `pendingStops` wherever they are used elsewhere. The compiler will flag any I miss, but reflection or string lookups would not show up that way, so I should probably search for them as well.

A test should pin down that the scale fields are 0.5 with 1/2 numerator and denominator after `initialize`. It should check that the view column and row counts match the old formula for a given canvas size. It should check that a config record written by `destroy` reads back to the same volume and score table. And it should check that "supports.mixing" set to "TRUE" or "true" turns on `mixingSupported` and skips the priority tables, while any other value leaves them installed.